On a device with no app that handles the system file-picking intent, choosing "file" from the attachment menu on a task form does nothing. The user gets no picker and no message. The form should still let the user pick a file to attach, falling back to the app's own picker when no system handler exists.

Today, when the user chooses to attach a file, the code in TaskDetailParser builds an intent and calls mActivity.startActivityForResult(intent, 8194). It catches ActivityNotFoundException and then does nothing, so on devices without a document handler the tap is silently ignored. The simplest fix is to have the catch block launch the in-app FilePickActivity. I could show a toast or disable the menu item instead, but that would still leave the user unable to attach anything, and the app already has a picker.

The fallback uses request code 8192, not 8194. That means whichever onActivityResult branch handles 8192 has to accept the result FilePickActivity returns, and I still need to check that. The permission-callback plumbing in BaseActivity and PermissionUtils changes alongside this, so the path through the permission request should still reach this code.

A Robolectric test should do the following:
- tap the attach button and choose the file item
- grant the permission dialogs
- with no handler for the system intent, assert that the next started activity is FilePickActivity with request code 8192